The power alarm task list screen is out of step with the shared utilities and dictionary data. Its status tabs should filter by each task-status dictionary entry's code rather than its value. The selected tab title and the underline indicator should take the theme's primary colour through the same helper the other screens are moving to, so the screen builds and looks consistent.

In AlarmTaskListPowerActivity, the tab setup walks taskStatusList and fills tabTitles from each Dictionary's name. It fills tabValues from getValue(), with index 0 left for the leading tab. Those values are probably what gets sent as the status filter when a tab is clicked, and the task status used elsewhere looks code-like, such as "0" for a new task. So the filter should carry getCode(). The null guard on each dictionary entry stays as it is, so a missing entry still yields a null title and value. The navigator, the click handling and the adjust mode are untouched.

The colour calls are the other half. The title view's selected colour and the LinePagerIndicator colour both come from Utils.getThemeColor. The shared helpers are being reorganised across the project: the receiver adapter, the main menu and the person list holder are all switching to Utils.getThemePrimaryColorValue. I'm doing the same here instead of keeping a local alias, so every screen resolves the theme colour one way. A test, or a manual check, should confirm that tapping each status tab requests the list with that dictionary's code. It should also confirm that the selected title and the indicator use the theme's primary colour. I still need to check any other screens that read task-status dictionaries by value.